The job tests each keep their own copy of the "nothing listens here" address that stands in for a dead network. The gate and tug tests each declare a private constant for it, and the home test writes the address inline. The value should be defined once, in the helper the job tests already share, so every offline-failure test points at the same address and a change happens in one place.

Right now GateJobsTest and TugJobsTest each hold a private static OFFLINE set to a loopback port-1 address, with the same doc comment. HomeJobsTest hardcodes that host and port plus an editPush path, with a trailing comment saying nothing listens there. The tests swap a Constant URL, such as queryDoneAppointmentTask, queryCheckbillforreleases, queryTugboatList, queryShipNameList or editPushChannelId, to this address, wait for the "您的网络不给力" toast or some other failure handling, then restore the URL in a finally block. The copies can drift apart, and the inline one in HomeJobsTest already differs by carrying a path.

Jobs is already the shared helper for these tests, so I move the constant and its comment there as a package-private static final and refer to Jobs.OFFLINE everywhere. I'm not making a new utility class, since one that already exists covers this. Dropping the path in HomeJobsTest should not matter, because the connection is refused before any path is read. The home test probably still checks the same behaviour, but I should confirm it doesn't depend on the URL text. The restore-in-finally pattern stays as it is. No new test is needed. The existing offline tests should still show the toast and recover after the URL is restored.